In the sky view, a selected star looks exactly like every other star. The selected-star icon loads the same raw bitmap as the normal star icon, so the user cannot tell which star is picked. The selected star should use its own highlighted artwork, as the other object types already do.

This view also still calls the old paint-set class and the old per-purpose text helpers, which the rest of the compass code no longer uses. It should build against the shared paint and text-formatting code, and the on-screen labels must read exactly as they do now.

In the icon-loading block, `starIcon` and `starIconSelected` are both built with `Utils.createDrawable` from `R.raw.m3drorly`. The line just above loads a different `R.raw.m3dorlyd` for its own icon, so that object type has a distinct variant. Stars lost theirs through what looks like a copy-paste slip: the selected line repeats the unselected resource id in both arguments. Whatever branch later draws `starIconSelected` gets the plain star, and the highlight is invisible. The fix is to point both arguments of that one call at the selected star asset, `R.raw.m3drorld`, and leave `starIcon` alone. I have to change the resource id in the `createDrawable` call and in the `openRawResource` stream together. Otherwise the id and the decoded bytes disagree, and any caching keyed on the id would be wrong.

I still need to check that `m3drorld` exists as a raw resource and decodes to a bitmap. The result is cast to `BitmapDrawable`, so a resource of any other drawable kind would throw a ClassCastException when the view starts up, not just draw wrongly.

The rest of the work is keeping this class compiling alongside its neighbours. The paint holder this view takes in its constructor and keeps in `paints` is now `CompassPaints`. I am changing the field, the constructor parameter, the two local `paintSet` aliases, and the static `filterForSpectralType` call used when star filters are built from field 8 of each record. I am not changing how the paints are used. `titleCenterPaint`, `titleRightPaint`, `titleWhitePaint` and `leftLabelPaint` keep their names, and those names still need to exist on the new class. That needs a compile check, not an assumption. I considered keeping a thin wrapper under the old name, but two names for one paint set would only drift apart.

The same goes for the text helpers. `TextFormat.appendLabel` is called with the builder, the magnitude and a closing ")". `TextFormat.appendAltMag` is called with the builder, "° Alt  ", the magnitude and " Mag". These differ only in how many pieces follow the builder, so a single variadic `TextFormat.concat` fits both call shapes. I am switching all four title calls and both alt/mag calls to it. The arguments stay exactly the same, so the strings drawn should stay the same, provided `concat` appends its pieces in order and returns the builder's contents as the old helpers did. I will confirm that against its implementation rather than assume it.

There are four title draw sites, a small-screen and a large-screen layout under each branch of the `show` test, and they are nearly identical. Deduplicating them is tempting, but it is unrelated to this fix and would make the change harder to review, so I am only swapping the call name in each.

For tests, the first thing to pin down is that the selected star drawable is loaded from a different resource than the normal one, so the two bitmaps differ. The second is that the title subtitle renders as "(Alt: " + altitude + "° Dist: " + distance + subtitle + " Mag: " + magnitude + ")". The third is that the alt/mag line ends in "° Alt  " + magnitude + " Mag", checked in both the small-screen and large-screen paths. The last is that the spectral-type filters for star slots still match what the old paint class returned.